The story viewer still pulls its image loading and preloading helpers from the old `util` package. Those helpers now live in the shared `app.util` view utilities, whose Coil and Glide calls are being made readable. The story viewer should use that shared set, and it should keep preloading upcoming story images.

Right now `StoryViewFragment` imports `loadImageWithCallback`, `loadImageWithDrawable` and `preloadImage` from `util`. It also takes `applyDrawableColor` and `getInitials` from there. In the preload routine it maps each item to `it?.url`, skips nulls, and calls `preloadImage(viewModel.context, url)` for each remaining URL. The shared `app.util` file is being reworked. Its Coil and Glide calls are written with unclear short names and are being replaced by the named builder APIs, and the file gets `@file:JvmName("ViewUtilsKt")` so Java callers see a stable class name. I only want to point the three image helpers at `app.util`. In that file the single-URL preload is called `preloadSingleImage`, so I switch to that name. I leave `applyDrawableColor` and `getInitials` on `util`, because moving them is not part of this task.

The null filter stays as it is, so a missing URL is still never passed to the preloader. Other places that import `util.preloadImage` or the two loaders probably need the same switch. I still need to check whether anything keeps the old helpers in use. A test should confirm that every non-null story URL is preloaded exactly once and that null entries are ignored.